Several parser methods on ResponseParser have names that say nothing about what they return. Names like parseMarryList, parseMarryObject, parseOptionalRecord and parseObjectDetail give no hint of the data involved. Readers can't tell which one gives back comments, cash orders, sign-in records, plans, fund records, member profiles or account assets without opening each one. Callers across the activities and fragments are hard to follow and easy to mix up. Each of these methods should be named after the type it parses, and every call site should be kept working. Parsing behaviour must stay exactly as it is.

ResponseParser has eight methods whose names don't match their return types. parseObjectDetail builds a MemberProfile. parseMarryItems gives a List of FundRecordBean and parseMarryList a List of EplanBean. parseOptionalList gives CommentBean rows, and its doc comment says it parses a comment list. parseMarryObject gives an AccountAsset and parseOptionalRecords gives CashOrder rows. parseOptionalRecord gives a SignInRecord and parseMarryRecord a single EplanBean. The "Marry" and "Optional" parts don't tell these apart, which makes calls like parseMarryObject in the wallet handlers, or parseOptionalRecord in EplanDetailActivity's tab loading, hard to read.

I'll rename each method after what it returns: parseMemberProfile, parseFundRecords, parseEplans, parseEplanComments, parseAccountAsset, parseCashOrders, parseSignInRecord and parseEplan. The list versions are plural and the single-object versions singular, so parseEplans and parseEplan stay distinct. I'm keeping the methods as instance methods on the getInstance() singleton and not moving them into per-type parsers. Moving them would be a far larger change for what is meant to be a naming fix. The bodies and their different fallbacks stay as they are. parseMemberProfile and parseAccountAsset still start from a blank instance. parseSignInRecord and parseEplan still start from null, and parseEplan still returns null when "data" is missing. Before renaming, I have to check that none of the new names already exists in ResponseParser, so that no overload clash or accidental shadowing appears.

Every caller has to move at the same time. That covers EplanDetailActivity, MyBlanceActivity, PlanListFragment, MinePlanListFragment, MainHomePageFragment, MyEplanActivity, PersonEplanActivity, EplanCommentActivity, PersonMarriageActivity, MainMinePageFragment, WagerActivity and EplanSureActivity. I should also search for any reflection or string-based references to the old names. In EplanSureActivity the wallet parse sits under the MSG_WALLET_FAILED case, which looks wrong, but that is a separate issue and worth its own look. The main test is that the project compiles with no leftover references. Spot checks that each renamed parser gives the same result as before for empty and well-formed input would pin the behaviour down, for example an empty list for an empty string and a blank AccountAsset for empty input.